When creating a group, a failure in the final upload-and-create chain leaves the progress dialog on screen forever. Separately, if computing the avatar file's MD5 throws, the file stream is never closed. Failures should dismiss the progress indicator and always release the file handle.

Right now the subscription that ends the create-group flow only has an onNext-style callback. It calls view.dismissProgress() and then view.onCreateSuccess(group, bitmap) on success, and nothing handles errors. So any throwable in the chain probably goes to RxJava's default error path, and the spinner stays up. I'm adding an error Action1 that calls view.dismissProgress(). Whether the user should also see a message still needs a look at the view contract, so for now I only dismiss. A test should push an error through the observable and check that dismissProgress is called and onCreateSuccess is not.

In the flatMap that hashes the chosen file, the FileInputStream is closed only after Md5Util2.computeMd5 and Hex.encodeHex have run. If computeMd5 throws, fis leaks. Moving close() into a finally around the hash fixes that. The MD5 string and the request parameters stay the same. GroupSettingPresenterImpl has the same pattern and gets the same try/finally. I'm keeping the try/finally rather than switching to try-with-resources, probably to match the surrounding style and the language level.